BaseAnkoComponentUI and BaseActivity are becoming generic over a view model and an activity type. The bank-card binding screen's UI component still uses the raw, untyped base class and won't compile against the new signatures. It needs to be brought in line so the screen builds and its view model and owner are typed.

Right now BindBankCardActivityUI extends the non-generic BaseAnkoComponentUI. It overrides createYjpView taking an AnkoContext<*> and, in initData, casts owner to the raw BaseActivity. The base classes are changing to take type parameters. The other screens, such as RechargeActivityUI, ForgetPassActivityUI and ContractListActivityUI, are being moved over the same way. Once that happens this class no longer matches the superclass signature, and the raw BaseActivity cast stops being a valid type.

I'll parameterize the class as BaseAnkoComponentUI<BindBankCardViewModel, BindBankCardActivity>. I'll also narrow createYjpView to AnkoContext<BindBankCardActivity> and cast owner to BaseActivity<*, *>, as the sibling screens do. I'm keeping the star-projected cast and the existing mVM cast to BindBankCardViewModel rather than removing casts in this change. That keeps the migration mechanical and matches the other files. The call order in createYjpView stays the same: initIntent must still set mBindType before initUI reads it. Other subclasses that aren't migrated yet probably need the same change. A compile of the module is the main check, plus a smoke test that the screen still opens and its observers fire.